When the heading crosses north, for example from 359° to 1°, the compass needle and readout swing the long way around through 180° before settling. They should move the short way across north so the display stays steady and believable near that direction.

Right now the azimuth is converted to degrees, and negative values are shifted into 0–360. Then lastDeg is smoothed by adding a quarter of (deg - lastDeg). Near north that plain difference is close to ±360. If lastDeg sits near 359 and the new reading is 1, the filter walks lastDeg down through 270, 180 and so on. So the rounded heading and the cardinal label sweep across the dial instead of nudging past zero.

My fix is to wrap the difference into the range -180 to 180 with (deg - lastDeg + 540) % 360 - 180. I then apply the 0.25 factor and wrap the result back into 0–360. One option is to keep lastDeg unbounded and only wrap for display, but that lets the value drift without limit. It also means every reader would have to normalize it.

Both operands stay positive before the modulo, so Kotlin's sign-following % is not a problem. An exact 180° difference maps to -180, which is a fine tie-break.

After smoothing, lastDeg can land just below 360 and round to 360. I still need to check that cardinalOf handles 360 like 0. Tests should feed 359 then 1 and expect values near 0 or 360, not 270. They should also cover 1 then 359, and confirm that mid-range behavior is unchanged.